The screen-size helper is still called by an unclear, numbered name (ScreenUtils3), which makes call sites for popup heights, dialogs and floating windows hard to read. Callers should use the clearer, descriptive name everywhere, with sizing behaviour left unchanged.

QuoteLivePricePop sizes its popup from ScreenUtils3.getScreenHeight(), minus the anchor's top position and height, plus the status bar height, minus the navigation bar height. The numbered name says nothing about what the helper is. The same helper also supplies screen width, density and orientation switching to the announcement popup, the floating audio window and mini player, the PDF and filter bottom sheets, the alert notifications, the ad request parameters and the Falcon container. I am moving all of these to SystemScreenUtils rather than adding a wrapper or alias, because an alias would keep both names in use. Only the import and the receiver name change. The height formula and the method names stay as they are.

Further call sites probably exist in files I have not opened yet. I will search the project for every remaining ScreenUtils3 reference so nothing is left pointing at the old name. A test should check that the popup height still matches the documented example, 2000 - 300 - 100 + 80 - 120 = 1560.